The users-list fragment still imports from packages the project is moving away from. It uses the ResourceUtils string helper, a logger import, the com.biz.ludo resource class and the libx MultiStatusImageView. Sibling screens such as the filter dialogs, party dialogs and feedback dialog are being moved onto the shared string extension and the app.live.log logger, so this fragment is falling out of step. It should resolve strings, logging, the ludo resources and the multi-status image view from the same places as the rest of the app, and its behaviour and visible text should not change.

Today BaseUsersFragment gets its location-permission and privacy texts through ResourceUtils.getString. That covers the GPS-off message, the missing-permission message, and the location-private prompt joined to the settings-confirm label, which is then made clickable through HtmlSpanUtils.clickableText. The file also imports AppLogger from a logger package, aliases com.biz.ludo.R as LudoR, and takes MultiStatusImageView from libx.android.design.core.multiple. The related files are switching to app.colors.getString and to app.live.log.AppLog, so this fragment needs the same treatment to keep compiling against the new layout.

I keep the alias names so the rest of the file stays as it is. Importing app.live.log.AppLog as AppLogger means every AppLogger call site keeps working. Pointing LudoR at com.toki.android.R does the same for the ludo resource references, matching the feedback dialog's move to com.toki.android.R. MultiStatusImageView now comes from com.widget.ui.view, and MultipleStatusView stays in libx because its Status.NO_PERMISSION is still used. At each ResourceUtils call I swap in the id.getString() extension; wrapping it in a local helper would only hide the migration. I should probably check that every LudoR resource used here exists under com.toki.android.R, and that the com.widget.ui.view MultiStatusImageView has the API the fragment calls, which I'll confirm by building.

The key edge case is the clickable settings span. The full text is the concatenation of the two strings, and the clickable part is the confirm string on its own. Both must come from the same resource so the span still finds its substring, and they do, since both use string_notification_settings_dialog_confirm.getString(). The NO_PERMISSION status handling and the null return in the other branches stay unchanged. A test should cover denied location permission and the notRecvNearbyMatchOpen path. It should assert that the message and the prefBtn text are unchanged and that the confirm substring is still clickable.